Settings offers no way to leave feedback about the daily reminder. The reminder's switch and time row in settings are meant to let people turn the reminder on, off and move it, and while it is on users should also find an entry that opens the feedback form for it. That way people who actually use the reminder can tell us how it works for them. The entry should look and behave like the other settings rows, with its own label and icon.

DispatchLambda maps an integer kind to a label and a UiAction, and separately to an icon. Today kinds 0 through 8 and 10 have explicit branches, and everything else, including 9, falls through to the backup folder entry with the Build icon. The KDoc still lists 9 as the backup folder, even though the else branch already catches it. I plan to give 9 its own meaning: the reminder feedback row, with label settings_reminder_feedback, dispatching a new UiAction.ReminderFeedback and showing the Edit icon, which needs its import. The backup folder keeps working through the else branch, and I am updating the KDoc to say "any other the backup folder". The other option is a fresh kind number. Reusing 9 keeps the numbering dense, but every caller that currently passes 9 expecting the backup folder has to move to another value, and I still need to check those call sites.

Outside this file, the sealed UiAction gains ReminderFeedback. The view model's onEvent sends it to FeedbackDestination and also handles the reminder switch and the time picker. Whichever screen lists the rows should show kind 9 only while the reminder is enabled, and that condition probably lives in the list builder, which I need to look at. The string resource has to exist as well. The settings test should check that the feedback row appears only when the switch is on, that tapping it opens the feedback form, and that the backup folder row still shows its own label.